The cart test for filling the cart from the catalog is flaky when it runs with the other test classes. It assumes the Royal Canin Persian bag has exactly 3 in stock and that the catalog's goods are on screen as soon as the tab opens. Neither is true. Orders placed by earlier test classes on the same stub server use up Persian stock, and the catalog loads from the server after the tab appears. The test should pass whatever Persian stock the stub server has left and however long the catalog takes to load.

Right now `signedInUserFillsTheCartFromTheCatalogUpToTheStock` opens the catalog and searches "Persian". It adds the good, taps "+" twice and waits for the text "3". A fourth tap must leave the count alone and show the toast "Доступно только 3 шт.". After that it adds Indoor and expects the saved cart to hold Persian at "3:2490". The number 3 is hard-coded in the toast text, in the cart map and in the count of "+" taps.

There are two causes of the flakiness. First, the stub server is shared across test classes, and orders placed earlier take from RC-1004's stock, so 3 is only correct when this class runs first. Second, `click` clicks the first node with matching text right away. When the catalog is still loading from the server, "В корзину" or "+" may not exist yet. `search` is weak in the same way: it waits for the query text, which the field shows the moment it is typed, so the wait proves nothing about results.

To fix the stock, I'll read it from the stub server at the start of the test: fetch `/api/gsheet`, pick the entry whose sku is RC-1004, and take `stock_qty`. Another option is to reset the server between classes, but that needs changes outside this test. It would also hide the fact that the app reads live stock, so I'll read the value instead. I'll assert it is greater than zero with a message. If other tests have sold all the Persian, that fails with a clear reason rather than a confusing timeout. After "В корзину" I'll tap "+" `stock - 1` times. I'll wait on the saved cart equal to `stock:2490`, not on a bare digit, because a digit like "3" can match unrelated text on screen. The next "+" must then produce "Доступно только $stock шт.". The cart maps after adding Indoor and after removing it use `$stock` as well.

For timing, `click` will wait up to 10 seconds for a node with the exact text before clicking it. `search` will take the good it expects to find and wait for that name, not the query. So "Persian" waits for the full Persian name, and "Indoor" waits for the Indoor name. The OrdersTest helpers move the same way, waiting for a click target before clicking, which fits the same idea that the screens fill in after loads.

Edge cases: when stock is 1, the repeat runs zero times and the first "+" is already the refused one, which still works. The hills good and the other tests in the class are unaffected. The new helper needs imports for `JSONArray`, `URL` and `assertTrue`, and the Persian field's comment should say that 3 holds only until an order takes some. `serverStock` uses `first` with a predicate, so if the sku ever disappears from the sheet it throws instead of returning a wrong value.

What the test should pin down stays the same, with the limit now taken from the server: the cart count stops at the server's stock, the toast names that number, a second good is saved alongside, and "−" on a single item removes it and brings back "В корзину".